The test harness's simulated key presses rely on fixed sleeps, so on a slow or busy machine a key can be released before the game loop has read it. When that happens, presses are lost and tests fail intermittently. Key presses should reliably register, and test setup should not return before the game is ready.

Right now press calls canvas.keyPressed, sleeps 80 ms, calls keyReleased, then sleeps 40 ms. Nothing confirms that a frame actually consumed the key. If the game thread is slow, the release arrives before the loop ever sees keyCode. The setup path has a similar gap: it only waits for gameState to reach 2 and then returns the canvas, possibly before any frame has run in that state. I'd rather wait on an observable condition than keep raising the sleeps. Raising them only slows every test and still doesn't guarantee anything.

So press will poll with waitUntil until num("keyCode") goes back to 0. That is probably the point at which the frame has read and cleared the key. The 2000 ms timeout gives a named failure instead of a silent drop. After that it sleeps 60 ms before releasing, so the press still lasts about two frames, and then 20 ms afterwards. This depends on the game actually clearing keyCode when it reads a key, which is worth confirming. The new wait is not an InterruptedException, so press and the varargs overload have to declare throws Exception. Setup also gets a frames(1) after the gameState wait. The same timing problem shows up elsewhere, where an assertion on a ground image that loads asynchronously needs to become a wait.